Tapping the lock on a pick in the pick list should open the analysis/pick dialog and show the screen's progress indicator while its request runs. Today the lock passes the user key in that slot, so the dialog probably gets the wrong thing and cannot show or clear progress.

The lock listener calls ScoreUtils.showAnalysisOrPickDialog with the activity, false for the purchase flag, the prediction's item, number, odds type name and prediction id, then the activity's user key, a LockResultCallback, the "Detail"/"Pick" labels, and a tab. The tab is LEAGUE_TAB in LEAGUE mode and RECOMMENDED_TAB otherwise. The slot after the prediction id now seems meant for the progress view the dialog drives. Passing getUserKey() there probably leaves the dialog unable to show or hide progress, or fails to compile against the updated helper. I will pass this.owner.activity.getProgressView() instead. I am not fetching the user key inside this listener, because the helper is what runs the request and owns the progress display.

The same swap is already in place in PickClickListener, where needsPurchase is true, and in PurchaseClickListener's call to showPickRequestDialog. The signatures of both helpers still need a check so that every caller matches. The callback, the purchase flag and the tab choice stay as they are. A test should check that tapping the lock hands the activity's progress view to the dialog. It should also check that the tab is LEAGUE_TAB only in LEAGUE mode, and that LockResultCallback updates the prediction in place without opening a screen.